The tag/regex filter factories in BackgroundTaskHelper's companion return and collect a type with the unreadable name `y06`. Anyone reading or calling `createPattern` cannot tell what the returned object is from its name. The filter type should have a descriptive name that says it is a tag filter, and behaviour must stay exactly the same.

Today `createPattern(regex, tag, negate)` builds a `y06` from a compiled `Pattern` (or null when the regex is the literal "this"), the tag and the negate flag. The sibling factory returns `createPattern(regex, null, negate)` for an empty tag array. Otherwise it gathers one result per tag into a `LinkedHashSet<y06?>`. The logic is sound. The only problem is that the type name tells a reader nothing. I'm giving the class a descriptive name, `TagFilter`, instead of adding a typealias or wrapper, because an alias would leave two names for one concept and a wrapper would add allocation for no gain.

The rename itself happens in the class's own file, which I still need to update. I also need to check every other reference to the old name across the project, including any reflective or string-based lookups, which the compiler won't catch. Inside this file only the set's element type, the return type and the constructor call change. The null check and the exception handling stay the same. Existing tests should keep passing. A test worth having checks that "this" yields a null pattern and that a malformed regex still throws `PatternSyntaxException`.